In the shutdown condition service, the places that group shutdown results by state use local names like shutdownDoList1 and shutdownDoList2, plus a terse sdw. Nothing in those names says which list holds "shutdown"-state entries and which holds "warning"-state entries. Anyone reading the loops over composite asset devices, remote devices, or the action-duration calculation has to look back at the map lookups to tell them apart. That makes mistakes easy when this logic is edited. The names should say what each list holds. Behaviour must stay exactly the same.

Today, in the loop over compositeAssetDeviceList, collectShutdownDos builds a list, and groupingBy on ShutdownDo::getState turns it into a map. The code then pulls the "shutdown" entry into shutdownDoList1 and the "warning" entry into shutdownDoList2. If allShutdown is still true and the first list is non-empty, all of the device's shutdownDos go into upsShutdownDoList. Otherwise allShutdown flips to false and the list is cleared. From the warning list it sorts by getRemainTime, takes the first element as sdw, and updates sd whenever sd is null or its remain time is less than sdw's. The remote loop does the same thing through ListUtil.groupBy and feeds remoteShutdownDoList and remoteWarningShutdownDos. There it already calls the picked entry warningShutdownDo. Further down, the action-duration loop over shutdownRemoteDaoList filters shutdownDoList by shutdown id and state "shutdown" into another shutdownDoList1.

The problem is readability only. The numeric suffixes carry no meaning, and "1" versus "2" can be swapped without the code looking wrong. That matters in the allShutdown check, where the whole point is that a device has at least one entry in the shutdown state. The same name shutdownDoList1 is also reused in the duration method with a slightly different meaning: there it is a filtered list for one remote device, not a group from a map. The names should state the state each list holds.

I'll use shutdownStateDos and warningStateDos. They say which state the entries are in and stay short. I'll rename sdw to warningShutdownDo, which the remote loop already uses, so the two parallel blocks read the same. Pulling the duplicated grouping-and-selection logic into a shared helper is tempting, since the composite and remote loops are nearly identical. But they write to different target lists, and only the remote one records remoteWarningShutdownDos and has a break earlier in its body. Merging them would change structure and carry more risk than a naming fix. Plain renames keep the change mechanical.

I also need to check that no new name clashes with anything in scope. Each variable is declared inside its own loop body, and the old names are not referenced outside those blocks, so each rename stays local. In the duration method, shutdownDoList is the method-level list being filtered, and shutdownStateDos does not collide with it. The string keys "shutdown" and "warning", the comparator, the strict less-than comparison against sd, and the ObjectUtil/CollectionUtils2 emptiness checks all stay as they are. No other file refers to these locals, so nothing else needs updating.

Edge cases stay as they were. A device with no "shutdown" group still gets null from the map and fails isNotEmpty, which clears the accumulated list. A missing "warning" group skips the sd update. I need to keep each condition pointing at the list it used before, with shutdownStateDos wherever shutdownDoList1 was and warningStateDos wherever shutdownDoList2 was. A slip there would invert the logic while still compiling.

A test should pin down that behaviour. With a mix of devices where all report shutdown, the accumulated shutdown list should hold every entry. When one device lacks shutdown entries, the list should be empty and allShutdown false. sd should end up as the warning entry chosen by the existing remain-time comparison. The action duration should be the maximum over remote devices that have a "shutdown" entry. These results should match before and after the rename.